The parameter and local variable names in the electrostatics boundary features are inconsistent and sometimes misleading. In Ground, the mode argument is called `prj`. The protected constructor labels its first two parameters as a resource ID and a name, yet callers pass a name and a description. The model handle is `mdl` in one class, `mb` or `module` in others, and locals have opaque names such as `vg`, `nv` or `var`. I want consistent, descriptive names across these features so the code reads correctly. Behaviour must stay exactly the same.

Ground's public constructors delegate to a protected one whose parameters are named `resID` and `name`. Both delegating constructors pass `res.name()` first and `res.descr()` second, so the second parameter is really a description and is misnamed. The protected constructor forwards these values positionally to the superclass together with the mode, which is typed `IApplMode` but called `prj`. Nothing is wrong at runtime, because the arguments arrive in the same order either way. A reader checking which string becomes the description is still misled, though, and that is the main thing I want to fix here.

In the rest of Ground the names hide the physics. In the main `a` method, `vg` holds the flux variable looked up from `source`. It is replaced by a spatial-frame D when the source is D and its name is missing from the model for the current frame. `nv` is the normal vector built from "un" according to the number of space dimensions. `inf` is the variable info for the electric group or the currents-and-charge group. The equation-display method calls the potential name `var` and the formula builder `vg0`. I'll rename these to `flux`, `normal`, `info`, `potential` and `equation`. I'll rename the model parameter to `model` everywhere, including the anonymous `l` returned from `c`, and rename the mode to `mode`. The constructor's first two parameters become `name` and `descr`, matching what the callers actually supply.

I'm doing this as renaming only, and I'm leaving the structure alone. I'm not reordering the constructor parameters to match the old labels and not adding named accessors. Renaming touches no call sites, since Java binds arguments by position. It also leaves the superclass call receiving the same values in the same order. The sibling features follow the same pattern, so one consistent vocabulary is better than local fixes. PairContactImpedance goes from `mb` to `model`, with `Jsrc`/`Jdst` and `srcOperator`/`dstOperator` for its current densities and side operators. SurfaceChargeDensity and SurfaceChargeFeature move from `mdl`/`module` to `model` and get names like `nD`, `V`, `ionCurrent` and `electronCurrent`. Further feature classes probably need the same pass, and I'll go through them as well.

The edge cases are shadowing and capture. Inside the anonymous class in `c`, the inner `a` already declares its own `context` and `feature`, which shadow the outer parameters. Renaming `mdl` to `model` there adds no new capture, provided nothing in scope is already called `model`. Whether Ground or its superclass has a field with that name still needs a look, because a local `model` would silently hide it. The same check applies to the new local names in `a`. The D fallback logic, the `sDim == 3` and `sDim == 2` branches and the group choice stay as they are. So do the "down"/"up" combination and the V0 registration with plotting off and right-hand-side on.

The comments inside `a` mention the renamed variables. For example, one says the fallback applies when `vg.d()` is not found. These comments must be updated so they don't refer to names that no longer exist. I also need to check the Javadoc above the public constructor, which mentions ID, description and short name, so it stays accurate for the renamed parameters.

No behavioural test should change. Any existing test of Ground should still pass unchanged: the target variable is defined on the feature selection from the normal and the down/up flux values. The fallback to the spatial-frame D still triggers only for a D source missing in the current frame. The displayed equation still reads the potential followed by " = 0". A useful check is that a Ground built from a resource ends up with the resource's name and description in the same slots as before. That would catch any accidental reordering during the rename.